The POP3 node can lose mail. When delete mode is on, each message is flagged for deletion before it is written to the output. If the write fails, the message is still removed from the server even though it was never passed on. A message should only be removed after it has actually been emitted. The node should also stop leaking the store connection when opening the folder fails or when closing the folder throws.

Right now the loop over messages does two things in this order: if delete is set it calls message.setFlag(Flags.Flag.DELETED, true), and then it writes a DataObject to outputMessage. A PinWriteException ends the run. At that point the current message already carries the flag, and folder.close(delete) in shutdown removes it, so it is lost. The fix is to write first and flag second. A failed write then returns before this message or any later one gets flagged. A message that was written but whose flag cannot be set goes through temporaryException and stays on the server. That can mean a duplicate on the next run, but a duplicate is better than a loss.

There are two connection leaks. In init, if folder.open throws, the store stays connected, so I close it quietly before throwing NodeInitException. In shutdown, store.close() is skipped when folder.close throws, so I move it into a finally block. The NodeShutdownException message for a folder failure stays as it is. The IMAP node has the same ordering and the same leaks and needs the same treatment. A test should check that a message whose write fails is never flagged, and that store.close runs both when folder.open fails and when folder.close fails.